When the report screen opens straight on the member or coupon report, switching tabs afterwards goes wrong. The screen does not treat the report it opened on as the current one. Tab switching should work the same whichever report the screen starts on.

The fragment keeps the index of the visible child report in lastFragmentPositon, and the tab-switch code probably uses it to decide which fragment to hide. In the start-up branch that reads the type, "member" and "coupon" each add their fragment from fragments.get(1) or fragments.get(2), commit, and call toggleTabChange. Neither branch updates lastFragmentPositon, so it keeps its earlier value, probably the sales index. The next tab switch then probably hides the wrong fragment and leaves the member or coupon report underneath. I'll set lastFragmentPositon to 1 and 2 in those branches, matching the list indices, so it stays the single record the switch code already relies on. Working the current fragment out from container state would be a bigger rework.

Opening on member also exposes ReportMemberFragment's assumptions. initFragmentParam runs before that fragment's views are bound, so tvGuideName can be null and needs a guard. Its bar chart should be found through the fragment's own view, not the activity's. A test should open the report screen on member and on coupon, switch to sales and back, and check that one report is shown each time with the server's figures.